The booking host has nowhere to place a delivery order. The delivery order form, the pickup and destination address searches above it, the delivery date sheet and the payment selector shown from the form have no graph behind them. When these screens are opened, their view models and dependencies are never injected. The delivery flow's navigator on the booking host also has no source. What is wanted is for the whole delivery flow to come up wired from the application's graph, as the other flows do, so a passenger can fill in and confirm a delivery order.

AppComponent builds each feature's piece of the graph and hands out injectors for the fragments. Payments, account and history all go through it. The payment methods fragment always goes to the payments part. There is nothing for the delivery screens: no injector for DeliveryOrderFragment, for the two delivery address search fragments, or for DeliveryDateBottomSheetFragment. There is also no accessor the booking host could use to get a delivery navigator.

I'll hold all of that in the new DeliveryComponent and create it lazily in AppComponent. I pass it the application, the modules, and providers for the activity provider, the booking repository, the key-value store, address search, the address updater and the payments repository. Passing lambdas rather than resolved objects keeps AppComponent's build order untouched, and nothing delivery-related is built until the flow is first reached or a payment methods fragment is injected. deliveryCoordinator() exposes the component's coordinator, so the booking host has a single navigator for the whole application. The four delivery fragments each get an inject overload that forwards to the component.

The payment methods fragment is the awkward part. The same PaymentMethodsFragment class serves both the normal payments screen and the form's payment selector. Only in the delivery case should the selection update the delivery order. So inject asks delivery.isPaymentSelector(fragment) first and otherwise falls back to payments.inject as before. I prefer this to a separate fragment subclass, because the fragment itself stays shared. How isPaymentSelector decides (probably the fragment's place in the booking host's nav graph) needs a careful look so the ordinary payments screen is never captured. Because of this check, the delivery component is now built the first time any payment methods fragment is injected. The constructor should stay cheap for that reason.

FetchAndSaveOfferUseCase needs the offers' fleets, and those don't exist yet. The form holds a fetch-offer use case but never calls it. For now I supply an anonymous FetchOfferUseCase that returns OfferResult.Empty, with a comment saying why. Tests should check three things. Opening the form from the booking host renders BookingScreen with an injected view model. Picking a pickup address hands it back to the form. The payment methods screen opened outside the delivery flow still injects through payments. The driver's tap helper also needs to press editable text fields, since the form's address fields open the searches on press.